The spare-stock list endpoint sets up paging and runs the same stock query in three places, one per instrument-filter branch. The branches are easy to let drift apart, for example with paging starting in one place and not another, and the method is harder to read than it needs to be. We want a single paged query after the filter is built, with unchanged results and paging.

Today the method builds a LambdaQueryWrapper with the del-flag condition and newest-first ordering, then branches on instrumentId. If an instrument id is given, it first looks up JWInstrument rows whose type is like the value. It then calls startPage() and either adds an OR of like conditions on JWStocks::getInstrumentId or an exact eq match. After that it calls listSpareStock. If no instrument id is given, it calls startPage() and listSpareStock in an else block. Because paging binds to the next query, the instrument lookup has to run before startPage(). The current order already does this, but it holds only because each branch repeats the sequence in the right order.

I'd let the branches only add conditions to lqw. Then, after the if block, I'd call startPage() once and run listSpareStock once. That drops the pre-declared empty list and the else block, and it makes the ordering rule visible in one spot, with a short comment. A test should cover all three paths: a type match, no type match falling back to eq, and a blank id. Each should return the right filtered rows with correct paging totals, and the total must not count instrument rows.